Shared types such as ParamsBuilder, AppManager2, CallService and UserSession are each imported from a different package depending on the module. Callers should all pull these core types from one common home. Until they do, the code stays fragmented, types get duplicated, and cross-module refactoring is hard.

Right now this file imports ParamsBuilder from base.app.bridge, AppManager2 and CallService from base.app.service, and UserSession from base.app.user. Other modules pull the same class names from their own local packages, such as common.module.service, base.core.account, app.common.router and app.shared.chat. I want every consumer to use a single app.core package family: app.core.params, app.core.service and app.core.user. The neighbouring imports from base.app.service stay where they are. This covers ChatRoomState, QuickOrderService and RoomAudioController. Only the types being consolidated move.

Only the import paths change here. No call sites change, so it works as long as the app.core classes expose the same API the old ones did. That still needs checking for each method this file calls. The other modules are repointed the same way. A build of every affected module is the main test. It should show that no stale imports remain and that there are no ambiguous duplicate classes.